The filterable adapter takes a snapshot of the caller's list the first time it filters, and every later filter works from that snapshot. Items the caller adds to its list afterwards, for example when more results load, never show up in filtered results. Filtering should always match against the caller's current list, so that newly added items can be found.

Right now performFiltering fills originalValues only when it is null. It copies objects under lock, and every later run filters from that frozen copy. The comment says why it avoids objects: publishResults replaces objects with the filtered list on each run. So the only thing the adapter ever sees of the caller's list is what was in it on the first run. If the caller then appends to the list it passed to the constructor, the new entries are invisible to any later prefix, and to the empty-constraint restore too.

Copying from objects on every run would be wrong, because after the first publish objects is a filtered subset. So I keep the caller's list itself in a separate field, set once in the constructor alongside objects. I then drop the null check so each run copies from that field under lock. Other places that use originalValues, such as add/remove helpers if there are any, probably need a look to confirm they still behave with a list that is rebuilt every run. A test should filter once, add an item to the caller's list, filter again, and check that the new item matches. It should also check that an empty constraint restores the full current list.